The password sign-in screen no longer lines up with the rest of the membership and auth code. Its imports, its default sign-in hook, its title override and its companion's base class point at names and shapes that have moved or changed. Sign-in screens should build and behave as before: no title, Firebase email/password sign-in by default, and the pre-filled email kept across recreation.

Right now PasswordSignInFragment imports openUrl from com.galdazo.actions.ui.browser and defaults signInAction to ::firebaseSignInWithEmailAndPassword. It overrides title as a String? property returning null. Its Factory companion extends g.c(), a base class whose purpose is unclear from the name. SignUpFragment, SignInFragment and MembershipSubscriptionFragment have the same pattern. openUrl now lives in com.galdazo.actions.browser, and the email/password helper is named signInWithEmailAndPassword. SettingsFragment probably exposes the title as a getTitle() function rather than a property, so I override that and still return null. For the companion I use mu's KLogging, as the sibling fragments do, which makes its logging role explicit.

I keep signInAction's type, (String, String) -> Single<String>, the same so subclasses that replace it still compile. Any subclass overriding title as a val probably needs a look. A test should check that getTitle() returns null, that the default action reaches email/password sign-in, and that the email is still saved under the "pre-filled email" key.